RandomUtils exposes the same operations under two names each: randomInRange duplicates range, and randomIndex duplicates nextIndex. Callers use both names, which makes random-number code harder to read and search. The duplicate aliases should go, with every caller using one name.

Today randomInRange only returns range(min, max), and randomIndex only returns nextIndex(lastIndex). nextIndex is documented as returning 0 to lastIndex with both ends included. CaseOpener draws its three price-band picks through randomInRange. The case-ad and market-simulation code picks indices through randomIndex. Because each alias simply delegates, I can delete both and point every caller at the canonical name without changing any result.

I keep range and nextIndex rather than the longer aliases because nextIndex already carries the doc comment, and range is what randomInRange called. In CaseOpener the arguments stay exactly as they are, so the band bounds of 0..size, size..size*2 and size*2..last are untouched. The band logic itself is not the point of this cleanup. Removing the methods breaks any caller still using the old names, so I need to check the rest of the project for remaining uses, probably in more files than these. A test should confirm that each band pick stays within its bounds and that nextIndex covers 0 through lastIndex inclusive.